The Flurry analytics setup in AppHolder passes a bare number as the log level, so a reader cannot tell which verbosity is meant without looking it up. The log level should be expressed in a self-describing way, with Flurry logging behaviour left as it is today.

When RemoteSettings reports FLURRY_ENABLED, AppHolder creates a FlurryAgent.Builder, calls withLogLevel(2) and builds the agent with the context and the Flurry code from RemoteSettings. The 2 is a magic number. FlurryAgent's log level follows android.util.Log's priority constants, and Log.VERBOSE has the value 2. Passing Log.VERBOSE therefore keeps the value identical and makes the intent readable. It is also better than adding a local constant, because the platform constant is the established name for that level.

The only other edit is importing android.util.Log. Runtime behaviour does not change, since the same integer still reaches Flurry and logging stays at verbose. Whether verbose logging is wanted in release builds is a separate question that I am not taking on here. No meaningful test applies beyond confirming that the build compiles and that Flurry still initialises when the remote flag is on.